The shared API factory in com.iqiyi.acg.api is being renamed to AcgApiFactory. Every caller that still imports and calls it under the old ApiFactory name, including WorkListPresenter's WorkListApi setup, needs updating so the project compiles with one consistent name. Runtime behaviour must stay the same.

WorkListPresenter builds its iWorkListApi field by calling ApiFactory.createApi with WorkListApi::class.java and AcgConstants.BASE_URL_HOME(). The factory now goes by AcgApiFactory. Once the old name is gone, this import and call no longer resolve. I could add a typealias or keep a forwarding ApiFactory class, but that leaves two names for the same thing. Updating each call site directly is simpler, and the other modules are being moved the same way.

The arguments stay exactly as they are. Only the import and the receiver of createApi change. Across the project the call sites use several overloads: a base URL string, PlayerConfigHelper.getPlayerCoreId(), and a host plus HttpConfig. I still need to check that each of these exists on AcgApiFactory with the same signature. I also need to search the remaining modules for leftover ApiFactory references. A build of every module is the real test. Beyond that, the work-list request should still go to the home base URL.